When the user-action report or the guide-install report succeeds but the server's reply carries no device code, the SDK writes that empty value over the device code it had already stored. Later reports then go out with a blank device code, so the server can no longer tie them to the device. A successful reply with no device code should keep the stored code untouched, and only a reply that brings a code should replace it. The StatManager tests should cover this for both reports.

Right now, in the `onSuccess` callbacks for `uploadUserAction` and `uploadGuideInstall`, `StatManager` writes `result.getData()` to `START_DEVICE_ID_KEY` whenever `result` is non-null. It then logs "用户行为接口成功" or "万精游引导安装接口成功". There is no check on the value itself, so an empty data field from the server clears the stored device code. The fix is to write only when `TextUtils.isEmpty(result.getData())` is false, in both places, and leave the success log as it is. I could instead ignore the reply's code altogether, but that would stop the server from ever assigning or refreshing the device code. Guarding on emptiness keeps that path working and fixes only the overwrite.

The tests need a reliable sync point. Today `guideInstallShowReportsTheLastClickedViewId` waits for `deviceCode()` to become non-empty. Once an empty reply leaves the code unchanged, nothing in the preferences changes, so there is nothing to poll on. The success log does fire either way. I'll add an `awaitLogged(message, count)` helper that counts entries under `DebugLog.TAG` in `ShadowLog` whose `msg` equals the given text. It assumes `logRemote` sends its message through `DebugLog.TAG`, which I still need to confirm. Waiting for the exact count matters. Waiting for "at least one" would pass as soon as the first report's log appears, before the later callback has run.

In the user-action test, I'll read the current code and send a second "pay" action. Then I'll wait for the second success log and assert the stored code is unchanged. I'll also assert the second EVENT request carried that code as `device_code`. In the guide test, I'll seed "code1" up front, wait for the third guide log, and assert "code1" survives. This probably relies on the test server returning empty data for these calls, which I should check.